The scan test for a code that belongs to a known company but matches no product stops once the product list screen is reached. It checks only the bundle handed to that screen: product count, verification flag and scan code. It never shows that the user can pick one of those products and move on. I want the test to cover the pick: tapping an entry in the list should open the next screen with the chosen product, the original scan code and the unverified state. That step is the path a user actually takes.

Today unknownCodeOfACompanyListsItsProducts follows the deep link chkfake://authenticate/NW-XYZ-0042 through HomeActivity and LoadingActivity to the intent for ListViewActivity. It then reads the "ProductList" bundle and checks three entries in "fmcProductsList", isVerified of 0 and the scan code. Nothing shows what ListViewActivity does with that bundle. A regression in how it passes the code or the flags to the next screen would go unnoticed. I keep the count check on the bundle as a guard. The other two bundle checks move to the intent the pick produces, which is where a user meets them. I rename the test to say "ToPick".

The plan is to build ListViewActivity from the captured intent with Robolectric. Then I click position 1 on the ListView with id activity_list_view through its shadow and read the next started activity. That is the second of the three products, so I expect extra_string_name_key to be "2". This probably depends on the fixture's product ids being 1-based and in order, which I still need to check. The scanCode should stay "NW-XYZ-0042", flagCheckCode should be 1 and isVerified should be 0. I use -1 as the default for the int extras so a missing extra cannot pass as 0. I pick position 1 over 0 so an off-by-one in the click handler would fail. This needs an import of android.widget.ListView. The Shop helper's comment also gets a wider description of what it shares.